The Binding layouter in the layout options package still speaks the old graph vocabulary while its neighbours (PartitionLayouter, SpacedPlacer, TreeLayout) are being moved onto the app.graph2 API. It declares its left/right placement key with the old key class and reaches an edge's child through the old accessor and the old first-edge call, so it probably no longer builds against the current graph model. Binding should use the same graph2 naming as the other layouters while producing exactly the same layouts: children ordered, placed and re-attached as they are today.

Binding walks a tree from each parent to its children in several places. Its comparator takes two edges, reads each edge's child node and orders them by the offset between their x and y positions. The branching code inserts an `ortho` node and calls `setEnds(edge, ortho, edge.getNode())`. The guard-merging pass follows `target.getNode()`, and the placement passes loop with `node.firstEdge()` or `node.edges(null)` and read `getNode()` to reach the adjacent child. The public constant `LEFT_RIGHT_DP_KEY` is declared as an `AttributeKey<Boolean>`.

The trouble is naming, not behaviour. The sibling files are switching to `TypeKey` for their keys, `firstOutEdge()` for the first child edge and `getTarget()` for an edge's child end. Binding imports from `app.graph2` but still uses the older names. Those names probably no longer exist there, or will soon be gone, so the class has to follow.

I want a straight rename. In every place the edge comes from walking a parent's children, `getNode()` has meant the far end, the child. The comment beside `setEnds` says it outright: the child end stays and the source moves to the branch node. `getTarget()` is that same end under its new name, so the comparator, `setEnds`, the guard pass and the placement passes all swap one for the other. `firstEdge()` becomes `firstOutEdge()` for the same reason: the loops that use it assign directions to children or decide whether a node is a leaf, so outgoing edges are what they want. `LEFT_RIGHT_DP_KEY` becomes a `TypeKey<Boolean>` and keeps the same constructor arguments. Keeping the class name, owner and the "LeftRightNodePlacer" identifier as they are means callers that register data under this key only see a different declared type. I am not looking for a wider redesign such as an adapter that keeps the old names alive. The neighbouring files go the direct route, and mixing styles would leave the package half-migrated.

Some spots need care rather than a mechanical swap. `node.edges(null)` is left as it is. Whether it yields only outgoing edges under graph2 still needs a look, because the placement passes assume it walks children. The loop near the left-right assignment advances with `it.next()` while SpacedPlacer uses `getNext()`, so I should check that `next()` still means the following edge in graph2. The `pendingEdges.contains(node.getEdge().getOpposite())` check also uses accessors I am not renaming, and they need the same check. The key is fetched with `graph.getReader(LEFT_RIGHT_DP_KEY)`. PartitionLayouter moves from `getAttribute` to `getDataProvider`, so I have to confirm `getReader` still accepts the new key type.

Beyond this file, anything that refers to `Binding.LEFT_RIGHT_DP_KEY` with an explicitly typed `AttributeKey` variable must be updated, and the import of `AttributeKey` goes away here. Other layouters in the package are being migrated alongside, so together they should build cleanly.

Tests should check that the output does not move. On a small tree, children should land in the same order and positions as before, including when the left-right data marks some children left and others right. For a node with several children the comparator should order them by the same positional offset. After branching, each re-attached edge should run from the `ortho` node to the original child, which proves that `getTarget()` picked the child end. A leaf should still return its box early because it has no outgoing edge.